Injecting AdjustedDepositListFragment, and the other activities and fragments wired the same way, does not work. The builder modules declare a subcomponent and bind its builder, but the android injector cannot look up that factory by class. Every screen should be injectable again.

Today the module lists AdjustedDepositListFragmentSubcomponent in its subcomponents and binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. That is a plain binding. It never enters the class-keyed map of factories that the dagger-android injector consults. So nothing registers a factory for AdjustedDepositListFragment in that map. Worse, many builder modules bind the same AndroidInjector.Factory type, so installing more than one of them together probably gives a duplicate-binding error at compile time.

The fix is to turn the binding into a map contribution keyed by AdjustedDepositListFragment.class, using @IntoMap and @ClassKey. I keep the existing @Binds method and its wildcard type as they are and do not rewrite it as a provider method. The same change goes into every sibling builder module, whether it binds a Builder or a Factory. A test should inject AdjustedDepositListFragment and confirm its fields are populated.